In the executor choice screen, the fallback that sizes the alphabet index rows uses a local variable named `heighty`, which says little about what it holds. It should be renamed to say it is the display height, so the sizing arithmetic reads clearly. Behavior must stay exactly the same.

In the index-sizing code, when `layoutIndex.getMeasuredHeight() / str.length` comes out as zero, the method inflates `common_titlebar` and reads the screen height from `getWindowManager().getDefaultDisplay().getHeight()`. It then sets `height` to that value minus the title bar's measured height and 30, divided by `str.length`. The local holding the screen height is called `heighty`. That name is unclear, and it sits right next to `height`, which makes the arithmetic easy to misread. I'll rename it to `displayHeight` so it's obvious the value is the full display height.

This is a pure rename inside the `if(height == 0)` block. The expression, the constant 30 and the `LayoutParams` built afterward all stay as they are. I'm deliberately not swapping the deprecated `getHeight()` call or fixing the unmeasured inflated title view here, since that would change behavior. The variable is local, so nothing else needs updating, and there's no new behavior for a test to pin down.